The personal page fragment (avatar, follow and chat buttons) still calls a few utility helpers under short names whose meaning is unclear: a network check, a toast helper, a logger, and a user-cache method on the DAO. Neighbouring screens such as the people list, the chat screen and the zone chat screen are moving to the named utility API and to one way of referring to the author-lookup response type. This fragment needs to follow them so that the module builds against the same API. Its behaviour should not change: the network warnings, the follow toasts and the private-chat flow should work as they do now.

Today the fragment checks connectivity in two click branches, the follow button and the chat button, with `com.tencent.component.network.utils.m.a(context)`. It shows the follow result toasts through `ai.a(...)` and logs a failed user save through `com.tencent.component.utils.r.e(...)`. When the author-lookup reply allows chat, it calls `manager.userDao.cacheUser(userInfo, 3)` to store the peer. It also casts the business data to `CloudServiceAuthor.CloudCmdGetAuthorRsp`. None of these names says what it does, and the sibling screens are dropping this style.

The need is to line this fragment up with the rest of the module. The sibling files map their old helpers onto `ToastUtil.show`, `Logger.d`/`Logger.e` and `NetworkUtils.isNetworkAvailable`. They also refer to the response type by the flat name `CloudServiceAuthor$CloudCmdGetAuthorRsp` through an explicit import. If I leave this fragment on the old names, it will probably stop compiling once those old names are gone. So I replace each call with its named counterpart and keep the arguments as they are.

I could keep the nested `CloudServiceAuthor.CloudCmdGetAuthorRsp` form, since the outer class is still imported. But the people list and chat screens both use the `$` form with an import. Using the same spelling here keeps one convention for the protocol classes, and that is easier to grep and to keep consistent. I keep the `CloudServiceAuthor` import, because I have not checked that nothing else in the file uses it.

For the DAO call, the storage step becomes `userDao.save(userInfo, 3)` with the same mode argument. I should still check that `save` on that DAO accepts the same pair of arguments and keeps the same caching meaning. For the log call in the catch block I use `Logger.w` with the same tag "UserInfoManager" and the same message. This failure is not fatal, because the code still goes on to start the chat activity, so warning level fits.

The control flow has to stay the same. Without a network, both buttons still show "网络不可用，请先连接网络！" before any login check. A lookup reply of type 2 with result "2" still opens the chat, and result "1" still shows the version message. When the DAO save throws, the exception is still caught, and the chat intent is still built afterwards. In case 35, a nonzero `_biz_result_code` still shows "关注失败，请稍后重试" and leaves the follow listener in place. Success still shows "关注成功", sets the label to "已关注" and clears the click listener, so the same user cannot be followed twice.

A test should pin down each of these paths. With the network check reporting offline, tapping follow or chat shows the network toast and sends no request. A follow result of 0 changes the label and removes the listener, and a nonzero result does neither. A private-chat reply of type 2 and result "2" starts the chat activity even when the DAO save throws. Beyond this fragment, I still need to look over the files not covered here for remaining uses of the old helper names.